The route-search view models import RxJava types under aliases. `CompositeDisposable` appears as `DisposableContainer`, and `Observer` appears as `RouteSearchObserver`, even where the observer handles empty-seat results rather than route searches. These names are misleading and make the code harder to read and search. The classes should use the real RxJava type names directly, and behaviour must stay exactly the same.

In `SkewScrollRecyclerViewModel`, the `disposables` field is built with `DisposableContainer()`. That is only an import alias for `io.reactivex.disposables.CompositeDisposable`. The anonymous subscriber passed to `searchRoutesObservable.subscribe` is declared as `RouteSearchObserver<RouteSearchResult>`, which is an alias for `io.reactivex.Observer`. `RouteDetailSegmentViewModel` uses the same `RouteSearchObserver` alias for an `Observer<EmptySeatsStatus>` in `fetchEmptySeats`, so there the name is actively wrong. The aliases hide which library type is in play, and anyone grepping for `CompositeDisposable` or `Observer` misses these uses. I'll replace each aliased import with the plain one and update the references.

This is purely a rename at the source level, and the aliases resolve to the same types, so runtime behaviour cannot change. The one thing to check is that the plain name `Observer` does not clash with another `Observer` in these files. `androidx.lifecycle.Observer` is the usual candidate next to `map`/`switchMap`, so I need to confirm it isn't imported or used there. The other thing is that no remaining reference still uses the old alias names, or the build breaks. Other aliases, such as `DrawableIds`, are a separate concern. No new test is needed: a successful compile and the existing tests cover it.